The toggle-aiming test only checks what our own aiming helper reports. It never checks whether Point Blank's client actually puts the gun into aim. We want the test to show, from Point Blank's side, that with a gun in the main hand the sequence press, release, press, release of the right mouse button leaves the gun aiming, still aiming, not aiming, not aiming. Otherwise the toggle could pass its test while players see no change in game.

Right now the test puts an i4_scout GunItem in the main hand. It asserts the list returned by our `aim(player, ...)` helper for the inputs true, false, true, false. That list is our own view of the aim state. Nothing in the assertion touches Point Blank's `GunClientState`, so it can't tell whether the toggle ever reaches the code that decides aiming. The other client tests are moving the same way: the melee test now asks Point Blank's `tryFire`, `tryReload` and the other actions instead of our `blocksWeaponActions`.

For the first sequence I'll drive the real input path. I take `options.keyUse` from the test Minecraft and call `press` or `release` on it. After each input I run `onClientTick` on a `ClientEventHandler` and record `GunClientState.getState(gun).isAiming()`. The expected list stays true, true, false, false, and a comment states that Point Blank's tick aims by the right-mouse state it sees. I'm not simply keeping the `aim` helper for this check, because it would only restate our own bookkeeping.

Point Blank's tick probably needs a fire mode on the gun before it treats the gun as aimable. So the gun gets a `FireModeInstance("single", null, 5)`; without it the state would likely never report aiming. The rest of the test, which aims and then empties the hand, still goes through `aim` and stays as it is. Along with this, registering a pointblank gun moves into a shared `TestGame.gun` helper, which the crosshair, melee and weapon-data tests use. The test should pin the exact four-step sequence, so that both the first press turning aim on and the second press turning it off are checked.